A launch link with the "bonus" host grants the bonus again each time the player leaves the game and comes back. That happens when they press home and return, while the launch intent stays the same. Each launch intent should grant the bonus only once. Otherwise the one-shot reward can be farmed.

Right now onStart reads getIntent() on every start. If the URI host is "bonus", it sets shouldTakeBonus, and the bonus is granted after the next drawn frame. A pause, stop, restart and resume cycle runs onStart again with the very same Intent object, so the flag is armed again. I'll remember which intent already armed the bonus and skip it when getIntent() returns that same reference. Reference identity is what I want here. A genuinely new intent delivered later is a different object and should still be evaluated. Comparing URIs would wrongly block a real second bonus link. I'll record the intent whether or not it carries bonus data, because there is nothing to lose by doing that.

The flag is probably read on the GL thread after the frame is drawn, while it is written on the UI thread. So I'm also making shouldTakeBonus volatile, so the write is seen across threads. The test should cover the case where one launch is followed by home and back. After the next frame there should be exactly one "bonus" call, and a later new intent should still be handled normally.